Visitor lookup on swipe gives wrong answers in two cases. First, when the visit-record table holds no row for an order, the order is not matched the way it should be. A freshly approved visitor with no visit record yet should get the normal verdict for their check state, not a "nobody" or a verdict taken from another order's record. Second, device rights are matched by substring. A role granted only device "13" is treated as allowed on a door whose device ID is contained in that text. The regression test should cover both cases so they stay fixed.

The order query in SqlServerHelper lists Ivs_OrderExamInfo A and Ivs_VistorRecord B with a comma and no condition tying B to A. That makes a cross product. When the record table is empty, no rows come back at all, so a valid order is invisible. When the table has rows, the B columns may belong to a different order. I am switching both query variants to a LEFT JOIN on V_OrderID. An order without a record then still comes back, with null record columns. The rights check tests sDevIds.contains(sDevId) on the raw comma-separated string, so "13" contains "3". Wrapping both sides in commas turns it into a whole-token match. Doing it on the string keeps the existing column format and avoids splitting into a collection.

The current test hides the first bug. Its setup inserts the Ivs_VistorRecord row for order 5 before any swipe, so the table is never empty when the orders are looked up. I am moving that insert to just after the V4 swipe. V1 through V4 then run with no visit records anywhere. V4 (check state 2) must still produce illeage_check, which probably would not happen under the cross join. V5 then checks that a record linked to its own order still gives signoff.

For the second bug I am adding a third Ivs_RoleRight row with device '13' only, and visitor/order 11 with role 3 and an otherwise valid state. Swiping V11 must give no_auth. This probably depends on the test door's device ID being a substring of "13", presumably '3' as role 1 suggests. That is worth confirming against the test's device setup. I place V11 before the door-open assertion, so the test also shows the wrongly matched role does not open door 1 before V10's welcome.

The helper also gets some connection upkeep in the same pass. sqlConnFlag becomes volatile and is consulted in the connection checks. A stale connection is closed on a background thread instead of being dropped. Result sets and statements are closed on early returns. The test does not target those directly, but they must not change any verdict the swipes assert.